On the management tab, tapping "属性表" in the export section goes straight to the attribute-table export and skips the detailed table's check. As a result, a refusal never reaches the status line, and a pass never turns the table's details on. The check should run every time "属性表" is tapped, before the export starts. That way the user sees the outcome on the status line, and the exported table includes details whenever they are allowed.

Right now the records content hands onAttributeTable straight to ExportOptionsContent, and the "属性表" button calls only that action. I want the detailed table's check to run first. That check is the LocationWatermarkTask in mode 1, which is wired to the status line and to the details flag. So I add an onDetailCheck parameter of that type and give the export section a small lambda that calls onDetailCheck() and then onAttributeTable(). ManagementScreen builds the task from its context, status and detailEnabled states, and passes it in. I prefer this to building the check inside the content composable, because the content should not know about the screen's status or details state. Threading the task in keeps the composable free of the screen's status and details state. Since the action is now a plain lambda, ExportOptionsContent's attributeTableData field and its constructor must accept a Function0 instead of an ImportStarter.

The order matters. The check has to finish its work on the status and details state before the export's own flow begins. That flow includes the reviewer prompt when the profile has no reviewer. The check's result does not stop the export; it only sets the status and the details flag. A test should pin this down: after tapping "属性表", the reviewer dialog appears and the check's "未激活" message is already on the status line.